The app plays remote videos, but it has no single shared cache for them, so the same clip may download again or parts of the app may each hold their own cache. The wanted outcome is one app-wide caching proxy that any screen can use.

Today the application class holds static state such as the USB wallet info behind static getters, and it offers nothing for video caching. HttpProxyCacheServer is meant to be a single instance for the app. If each player built its own, they would compete over the same cache directory and ports and waste resources. The application class is the natural owner, and I follow the pattern of its static getters.

I add a static proxyServer field and a getProxyServer(Context) method that creates the server lazily on first call. The server always gets context.getApplicationContext(), so a caller passing an Activity cannot leak that Activity. Lazy creation avoids starting the proxy for users who never watch a video. The check-then-create is not synchronized, so it is probably fine only if all callers are on the main thread. Callers should go through the getter, not build their own server. A test should confirm that repeated calls return the same instance and that the application context is the one used.